The home-screen UI tests find controls by view id, such as "#bluetooth_button", "#scan_button", "#eq_button" and "#power_layout". They break whenever a layout is restructured or an id is renamed, even though what the user sees is unchanged. The tests should find controls the way a user does, by their visible or spoken label. Then they test behaviour rather than layout details, and they also show whether the controls carry usable labels.

Today each test opens the Bluetooth home screen and taps controls by view id. It taps "#bluetooth_button" when the bar is not yet linked, "#scan_button" to pick an input, "#eq_button" for sound mode and "#power_layout" for settings. Those ids name the layout, not the meaning. Two of them do not even match what the control does: a scan button opens input selection, and a power layout opens settings. The host's tap already accepts plain text, as tapRow and the "back" tap show. So I can tap by the localized label instead: R.string.connect, R.string.input, R.string.sound_mode and R.string.settings, all read with host.top().getString so they follow the active locale. I prefer labels to a tidier set of ids because labels are what a user, or a screen reader, actually depends on.

The same replacement is needed in the other screen tests that connect or open sound mode. In one of them "#primary_button" also becomes the connect label, so the connect label has to pick out one control on whatever screen is on top. That needs a look wherever a dialog may sit over the home screen. The controls themselves probably need labels or content descriptions with these strings, which is a product-side change to check. Where a test uses a string resource in a file that lacks the R import, that import has to be added. The tests should still show that each labelled control leads to the same outcome as before: the volume reads "12", inputs are offered, the cinema effect reaches the bar, and the sleep timer path works.